The grid adapters import the same `UriUtils` helper under different local aliases. One file calls it `ImageUri` and another calls it `PathUtils`. That makes the shared thumbnail-loading code harder to read and search. Both should refer to the utility by its real name.

Right now `ShowGridAdapter` imports `unnamed.UriUtils` as `ImageUri`, and `PreViewShowGridAdater` imports the same class as `PathUtils`. Both then call `toUri(it)` on the alias when building the Glide request. The requests look the same in both files: memory cache skipped, disk cache `NONE`, and a `ThumbnailLoadListener`. Yet a reader sees two different-looking helpers, and a search for `UriUtils.toUri` misses both call sites. The alias `PathUtils` is also misleading, because the method produces a URI rather than a path.

I'll drop the `as` clause in both imports and call `UriUtils.toUri` directly. That is a pure rename at the call sites, so behaviour shouldn't change. Before removing the aliases I need to check that no other reference to `ImageUri` or `PathUtils` remains in either file, and that neither file already imports another class named `UriUtils` that would clash. A compile is the real check here. An existing thumbnail-loading test, if there is one, should pass unchanged.